On the play-stream screen, leaving and coming back (pause, stop, restart, resume) makes one change to the disabled social platforms update the platform icons more than once. Each visit seems to add another listener for linked-platform changes that is never released, so after several round trips a single preference change sets off several platform updates and server fetches. A change to the disabled platforms or the linked accounts should reach the icons exactly once, however many times the user has left and returned. This matters because the duplicate updates pile up work and can flicker the countdown icons.

In PlayStreamInteractorImpl, updateLinkedPlatforms() builds an Observable.merge of three sources: mRealmUserPref.asObservable(), mDisabledPlatfroms.asObservable() mapped to a re-read of the current users, and mUserApi.getRealmUsers(). It flatMaps that merge through buildLikedPlatformsMap. The subscription it produces is thrown away. When the screen goes inactive, the non-background branch sets mIsActive to false and then either stops the stream or tears down the render thread. Nothing there touches this chain. The preference observables never complete, so probably every activation stacks one more live subscription, and a single pref change emits once per past visit.

The fix I choose is to keep the subscription in a field, mLinkedPlatformsSubscription, and unsubscribe it through Check.andRun in the inactive branch, next to mIsActive = false. That mirrors how the class already holds mBroadcastInfoSubscription. I could instead add it to mStartStreamSubscription, but that CompositeSubscription is tied to starting a stream, and once cleared or unsubscribed it may not accept new members. A dedicated field keeps the lifetimes separate. Check.andRun copes with the null case where deactivation comes before any update has subscribed. Background mode takes the other branch and keeps the subscription, which is right, because the screen is still logically alive there. I still need to check whether updateLinkedPlatforms can run twice within one active period. If it can, it should drop any old subscription before it reassigns.

The test extends the existing platform-icons scenario in StreamJobsTest. It drives the screen through pause, stop, restart and resume, then lets the real background threads settle. Next it finds the interactor among the surface holder's callbacks and subscribes to getStreamStateSubject(). It skips the replayed value and counts only PlayStreamUpdateSocialPlatformsAction. After it sets the "disabled" pref to twitch, it waits until the twitch countdown icon is GONE, settles again, and asserts exactly one update. Without the unsubscribe, the leftover chain from the first visit would push the count to two.